When the assistant reads an identity document and I tap "open the form", the identity editor should show what it read so I can review and save it. Birth dates on ID cards are usually written like 14.03.1985 or 14/03/1985, and the assistant only keeps dates already in ISO form, so the birth date is often lost. I want dates in those usual document forms kept and put into ISO form, and unreadable ones simply left out. Whatever was read should pre-fill the form, and anything not read should keep the profile's stored value.

Today `PatientEditFragment` loads the stored `JPatient` for the profile, binds it into the form, and only afterwards applies the assistant's draft from `AssistantPatientPipelineFragment.draftIn(arguments)`. That second pass sets the given and family names directly, checks a gender toggle by matching `genderButtons()` values, and sets `birthDate` before calling `showPicked()` again. The draft is a `JPatient` that the tool builds, and the tool drops any birth date `LocalDate.parse` cannot read. That is why document dates like 14.03.1985 go missing.

I am reworking `PatientAgentTools` so that it collects plain string fields under the keys `GIVEN`, `FAMILY`, `BIRTH_DATE` and `GENDER`. It will accept dates as written and normalise them to ISO. The pipeline will keep a `fields` map instead of a `JPatient` draft, so `draftIn` goes away. The form has to read what the pipeline hands back: a bundle under `AssistantPatientPipelineFragment.ARG_ASSISTANT_FIELDS`.

I could patch each widget after binding, as the current code does. It is simpler to merge the read values into the patient before any binding, with `p.copy`, falling back key by key to the stored `gn`, `fn`, `bd` and `gs`. The existing binding code then fills names, gender and birth date in one place. I no longer need the special toggle lookup or the repeated `showPicked()` call. I should still check that the form binds `gs` and `bd` from `patient` the same way it did for the draft. I should also check that gender strings from the tool match what the gender buttons expect. The `isVisible` import is probably unused now; I'll drop it if nothing else needs it.

Edge cases: with no bundle, `read` is null and the stored patient is used untouched. A key that is missing leaves the stored value. The pipeline must put the fields map into a bundle with exactly these keys when it navigates back, and that still needs wiring on its side. Tests should cover the tool accepting dotted and slashed dates and returning ISO. They should also show that an unreadable date such as "mars 85" sets only the other fields. For the form, a partial bundle should keep the stored values for fields that were not read.